The widget composable content classes use misleading names. In ColoredIconContent, a one-unit modifier is called `padding` even though it probably sets a height. Elsewhere, HomeWidgetStyle values are called `task`. Names should say what the values are, so readers don't misread the layout code. Behaviour must not change.

ColoredIconContent builds a B0.m_2 around G0.b_2(1) and names it `padding`. It then chains it with an s0.b_2 tint, mixed from `color` at 0.25f, wraps the result in a.a_2.F and hands that to h6.b_2.E with an empty content lambda. In TaskStatusIcon, B0.m_2 is paired with B0.s_2 to give an icon the same size in both directions, so B0.m_2 is probably a height constraint. Here that likely means a thin one-unit-tall coloured bar, not padding. I'm renaming the local to `height` rather than something like `divider`, because it describes what the modifier does and matches how sibling classes read.

This is a pure rename. The modifier chain order, the arguments 384 and 2, and the lambda all stay as they are. Alongside it, I'm renaming HomeWidgetStyle fields from `task` to `style` in the sibling classes. In ValueTextContent that would clash with the existing s0.k_2 `style`, so that one becomes `modifier`. A test should only confirm that rendering is unchanged: a one-unit-tall element tinted with the blended colour.